Scroll listeners and click handlers lean on an old string helper whose overlapping methods (parse a tag, load state, blank or empty checks) may not agree with each other. I want one small, clearly defined string helper used everywhere, so list paging and audio-URL checks behave the same on every screen.

StoryTopicScrollListener2 reads the list view's tag through StringUtil.toInt to get the load state. State 1 starts a load when the user has scrolled to the last item. Sibling listeners read the same tag through StringUtil.getLoadState instead, and click handlers choose between isBlank and isEmpty. So one idea has several entry points whose edge cases I can't vouch for. I'm adding a StringUtils class with just two methods. isEmpty is true for null or for text that trims to nothing. toInt returns 0 for null or for text that isn't an int after trimming. A missing or odd tag then reads as not-idle, and no load starts.

Here I only swap the import and the toInt call. The condition on curScrollState stays as it is. Every other caller moves too: the getLoadState and isBlank users switch to toInt and isEmpty. Once nothing references the old class it can probably go, but that needs a project-wide search first. A test should check that toInt gives 0 for null, 0 for "abc" and 2 for " 2 ", and that isEmpty is true for null, "" and whitespace.